The output-format code selects memory models by bare numbers, 1, 2 and 3, in every switch that writes an element, sizes one, or sums sizes by id prefix. The same numbers recur in the Intel and Motorola output writers and the constant pool code, and byte orders are handled the same way. A reader cannot tell which number means linear 64k, banked 64k or linear 16M without hunting down the definitions. The wanted outcome is that the code names each memory model where it is chosen, while the output stays byte-for-byte the same.

Today `write` switches on `memModel`. Case 1 writes the element when `l64k` is not 0. Case 2 does the same and also writes the bank word when `banked` is set. Case 3 writes by `l16m` and, by its comment, throws on 0. Any other value writes nothing. The single-element size switch mirrors this: `l64k` for model 1, `l64k` plus 2 if `banked` for model 2, and `l16m` for model 3, with 0 for unknown models. The prefix-summing loop repeats the same three cases. The numbers carry meaning only through comments, and those comments read "model 2" or "model 3".

I plan to replace each case label with ClassLinker.LINEAR_64K, BANKED_64K and LINEAR_16M. The sibling writers and ConstantPoolInfo get the same treatment, and byte-order checks get MSB, LSB and LSW. I'm using static constants rather than an enum because `memModel` is an int everywhere, `getMemoryModel` is compared with ==, and an enum would ripple through callers for no behavioral gain. Because these are switch case labels, the constants must be compile-time constant `static final int` values. They also have to keep the values 1, 2 and 3, since the model probably arrives as a number from configuration or the command line. That origin still needs a look.

Nothing about behavior should move. Unknown models still fall through to no output and a size of 0. A test should pin down, for each of the three models, that the size reported for an element equals the bytes `write` emits for it, including the extra 2 bytes for banked elements in the banked model.